In the fruit-spawning code of lornerexGamePhysics, the local fixture definition variable is named with a leading capital, like a type or class. That breaks Java naming conventions and makes the code harder to read. It should follow lower camel case, matching how its neighbours such as body and face are named.

Where a fruit sprite is added to the top layer, the code builds a FixtureDef with density 1, elasticity 0.05 and friction 0.8. It stores it in a final local called FixtureDefFruit and passes it to PhysicsFactory.createCircleBody for a dynamic circle body. The capitalised name reads like a type and breaks the lower-camel-case style of the other locals, such as body and face. I'll rename it to fruitFixtureDef, which puts the noun last the way Java locals usually are named.

The variable is local and used only once, in the createCircleBody call right after it. So renaming the declaration and that one use is the whole job, and nothing outside this block needs to change. The physics values and the body setup stay exactly the same, so behaviour doesn't change. Compiling is the only check needed; no new test is needed.